The user themes screen keeps a static reference to its own activity, and that reference is never cleared when the activity is destroyed. It keeps the dead activity and its views alive. The reference should only point at a live screen, so a finished activity can be released.

In initViews, user_themes stores itself in the static field themeActivity, and onThemeSelection saves the chosen theme through it. onDestroy destroys userThemeAdView and calls super, but it never touches themeActivity. After the screen closes, the static field still holds the finished activity. That pins its view tree and context in memory, and later code could still reach it.

In onDestroy I clear the field, but only when it still equals this. A new instance created by rotation or re-entry can run initViews before the old instance's onDestroy, and an unconditional null would wipe the live instance's reference. I'll also update the field's doc comment to say it is cleared on destroy. Anything that reads themeActivity probably needs a look to confirm it copes with null. A test should check that the field is null after the last instance is destroyed, and that it survives the old instance's destroy when a newer instance has already replaced it.